The service mappers in di.services, such as ProfileRequestMapper for AuthApi, only offer a static get helper built on the lookup library's LookupProvider and Lookups.checkNotNull. They cannot act as injectable factories within Dagger's dependency graph. Each mapper should become a proper Dagger factory that supplies its API instance on demand, so these services plug into standard Dagger wiring.

Right now ProfileRequestMapper implements the marker-like LookupProvider and has only a static get(ApiVariant, ApiClient). That method asks the variant for its AuthApi and passes the result through Lookups.checkNotNull. Nothing holds the dependencies, so a graph can't just call get() on it. I want it to implement Dagger's Factory<AuthApi>. It keeps the ApiVariant directly and takes a Provider<ApiClient>, so the client is resolved lazily each time get() runs rather than when the factory is built. The instance get() delegates to the existing static get, which keeps one code path and leaves the static entry point for callers that already have both arguments. The null check moves to Preconditions.checkNotNullFromProvides, which is Dagger's usual guard for provides-method results. I'll update the Javadoc to match.

The same shape applies to the sibling mappers: Search, Product, Location, Match, Like and Settings. Any code that relied on LookupProvider, or that instantiated these mappers, still needs a look. A test should check that get() calls apiClientProvider.get() on each call, and that a null from the variant still fails.